The trends list misbehaves in two ways. When there are no caller sections, the adapter still claims two visible rows, although only the label row exists. A recycled game row can also keep showing its separator where it should be hidden. Both should render correctly.

The constructor inserts "label" at position 0 of sectionTitles and then hard-codes visibleCount to 2, on the assumption that at least one caller section follows. If the incoming sectionTitles list is empty, it holds only the label after the insert. visibleCount then overstates the data by one, and the adapter would probably bind a position with no backing title. I'll clamp the count with Math.min(2, sectionTitles.size()) so it never exceeds the real rows. I prefer that to special-casing the empty case, because it also covers any size. Whatever grows visibleCount later probably needs the same bound, and that still needs a look.

In onBindViewHolder, the GameViewHolder branch sets separator to VISIBLE in one case. The else branch sets nothing, so recycled holders keep a stale VISIBLE separator. I'll explicitly set it to GONE there. Tests should cover an adapter built with no sections reporting one item, and a rebind into the else branch hiding the separator.